The race code's names no longer say what things do, and that makes it easy to misread. In the menu, the music player is reached through a field called "settings", and the call that starts a race is named as if it only updated the car's state. The host has similar names: a "restarting" flag that really marks a paused race, and a "debugOverlay" flag set when the app is paused. A few other fields are misnamed the same way. I want every name to describe its role, with game behaviour left exactly as it is, so future edits to sound, pausing and race flow go to the right place.

The menu reaches the music player through canvas.settings. It calls playTrack for the menu and game MIDI tracks, reads and writes volume, and calls stop and setVolume. It also toggles enabled. None of that is about settings, and the name invites someone to store options there. When the player confirms a race, the menu calls midlet.updateCarState with the solo flag, track, tyre level, difficulty and garage meter. That method actually tears down the menu, runs gc and builds the race, so its name hides what happens.

The same naming problem runs through the host class and the game loop, so I am fixing it as one pass. The restarting flag is what GameLoop sets when the canvas is hidden and polls while paused, so it becomes racePaused. pauseApp sets debugOverlay, which becomes hostPaused. pauseMenu holds the LockMenu, so it becomes menu, and openPauseMenu becomes openMenu. restartGame is really quitRace. respawnCar builds the results menu and takes score, best drift and place, so it becomes endRace. rivalTime is the finish time, and viewMode is used as a frame counter, so they become finishTime and frameCount. In this file the work comes down to settings becoming music, and the race-start call becoming loadRace.

I am doing a plain rename rather than adding a new accessor and leaving the old field beside it. Two names for one player would keep the confusion alive and allow the two to drift apart. The menu already uses the player directly in several places: the constructors, the options screen, the volume handlers, the record-store load and cycleVolume. A straight rename keeps every call site uniform. I am not changing argument order or count on loadRace, because SkidLock's callers and the menu's call must still match.

Behaviour must stay byte-for-byte the same, so I need to watch the volume logic in particular. Pressing left on screen state 7 at cursor 0 lowers the volume by 33 while it is above 0. At 0 it stops the music, applies the volume and sets enabled to false. The new level goes to writeOption every time. cycleVolume raises the volume by 33 only below 99. If the value changed, it re-enables sound, and it restarts the menu track exactly when the level becomes 33. On load, readVolume restores the level and disables music when it is 0. The options label switches on the values 0, 33 and 66. Each of these paths must read and write the same object as before, just under the new name.

Beyond this file, the RaceCanvas field declarations probably need renaming too: settings, pauseMenu, debugOverlay, rivalTime and viewMode. SkidLock's methods and GameLoop's references must follow. Any other file that touches these fields still needs a look before I call the rename complete, because a missed reference would only show up as a compile error on the MIDP build. The comment in GameLoop about resuming music should mention racePaused so it matches the code.

To pin this down I would check that the project compiles with no remaining uses of the old names. Then I would run a short session. The menu track plays on entry, and stepping the volume down to 0 stops and disables music. Stepping it back to 33 restarts the track, and the level survives a restart through the options store. Starting a race plays the game track and loads the chosen track and car. Hiding and reshowing the canvas pauses and resumes as before.